The "more" screens that show a banner over a grid of recommended movies break when a page brings back fewer than three items: the screen crashes instead of showing what did arrive. On pages loaded after the first, the first three items of each page never appear in the grid. Short results should show normally, and every item of a later page should reach the grid.

In the result callback, a successful non-empty `recmDataList` is split. The code copies everything into `list`, always reads indexes 0, 1 and 2 into `bannerList`, and then uses `removeAll` to strip the banner items out of `list`. With one or two items, `get(1)` or `get(2)` throws. The split also runs for every page, but only one branch updates the banner. That branch is probably the first-page case, though the check that picks it still needs a look. The other branch calls `adapter.addData(list)`, so on later pages the first three items of the new page are silently dropped. They are never shown in the banner either.

The fix has two parts. I guard the second and third reads on `recmDataList.size()` so the banner takes up to three items. In the later-page branch I add the whole `recmDataList`, since the banner keeps the first page's items. The same block exists in case 4 of `ExplainMoreActivity` with `adapter4`, so I fix it there too. Tests should cover a first page of one and of two items: no crash, a banner of that size, and the rest in the grid. A later page of any size should add all of its items to the grid.